The overview image slider adapter sets Glide's disk cache strategy through an unclear member, `DiskCacheStrategy.a`, which is not one of Glide's named strategies. Quote images and their peek previews should load with full disk caching, and the adapter should build.

In `OverviewImageSliderAdapter`, both `bindQuote` and the peek-preview binding build a GlideApp request. The request loads `Constants.spacesBaseUrl + dailyQuote.media_id`, sets a placeholder and passes `DiskCacheStrategy.a`. That name is not part of Glide's public `DiskCacheStrategy` API, so it probably does not resolve. I replace it in both places with `DiskCacheStrategy.ALL`. That keeps the intent of caching these remote slider images on disk, since they are fetched again whenever views are rebound. I leave the load URL, the placeholder and the target views as they are.

The same call appears in the media item, meditations, stats and sharing code and in `OverviewFragment`, and each gets the same fix. The stats adapter also calls a member named `j` with a drawable id, which reads as an error drawable and becomes `.error`. A check needs to confirm that the project builds, that slider quote images and peek previews still show the placeholder and then the image, and that `OverviewFragment` still observes its daily quotes, miracle mornings and errors now that `initData` is called from `setupObservers`.